This is a small tidy-up in the farming patch overlay and crop prediction code. The text labels next to each patch are drawn through throwaway local variables, and the spacing inside those calls is inconsistent. Separately, the crop prediction's toString output still says "PatchPrediction" instead of its actual class name, which misleads anyone reading logs. Both should be cleaned up with no change to what is drawn.

Right now PatchOverlay draws the outline, then renders three labels below it. For each one it creates a separate Point (loc1, loc2, loc3) from loc.offset with y offsets 20, 30 and 40, and passes that point to OverlayUtil.renderTextLocation. Each point is used exactly once. Two of the offset calls also have a stray space after the opening parenthesis. I'll put loc.offset directly in each render call and normalize the spacing. The offsets, the label format strings, the state values and the crop-state colour all stay as they are, so the overlay should look identical. I'm not pulling the three calls into a loop over labels. That would be a bigger change than this cleanup needs.

Alongside this, CropPrediction.toString still begins with "PatchPrediction(". I'll rename that prefix to "CropPrediction(" and keep the field list unchanged. If any test or log parsing compares against the old prefix, it needs to be updated. A test should assert the new prefix.